Arrows lying in water for a while disappear: they take drowning damage like living creatures and, with only 1 health, are killed. Arrows already ignore fall damage. They should also ignore drowning, so they stay in water until they age out normally.

Arrows get an EntityLivingComponentImpl with max health 1 and fallDamage false. That keeps a long fall from killing them. But hasDrowningDamage always returns true. So once an arrow's eyes are under water and its air supply runs out, drowning damage removes it. Nothing in the arrow's setup can turn this off. I'll make drowning damage a constructor flag, set the same way as fallDamage, and have hasDrowningDamage return it. The one-argument constructor passes true for both flags, so entities built through it keep taking drowning damage. The arrow entry in EntityTypes passes false for both.

Every caller of the two-argument constructor has to change to the three-argument form. The arrow entry is one of them; the rest of the project still needs checking for others. I'll extend the existing arrow test rather than write a new one. It places an arrow in a water block on top of stone and ticks well past the point where air would run out, assuming the air limit is that short. Then it asserts that the arrow's eyes are in water and that it is still spawned.